The clock's coroutine bodies, such as the header time producer and the other background jobs, extend a base class with an unclear name, i5.h_2, and override methods named c and g. It is hard to tell that these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code, so the app's scheduling and flow logic is easier to follow and maintain.

TimeProducer extends i5.h_2 and implements Function2. Its invoke calls c(scope, continuation) to build a fresh instance that holds the scope, then runs g(Unit.INSTANCE). g throws on a failed result, fetches COROUTINE_SUSPENDED and loops, producing the date and time every second. This is the exact create/invokeSuspend shape of Kotlin's SuspendLambda, so i5.h_2 is probably that base class under an unclear name. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename c to create and g to invokeSuspend, keeping the bodies as they are. Adding a wrapper type or thin overrides would leave the confusing names in place.

The renames only work if every sibling moves together, because @Override has to match the new superclass. That covers SuspendJob, ZoneQueryJob2, ZoneLabelProducer, EffectLambda, AlarmFilter (a Function3 with arity 3) and TimerBinder. Any leftover caller of c or g, or any import of i5.h_2, probably still needs a search. A test should confirm the header still ticks every second, the seconds follow showSeconds, and suspension and resumption still go through label correctly.